The block getters such as getBlendMode build their native callbacks and engine ids in ways that no longer line up with the shared pattern used by other block calls. They should create the callback, pass the engine id, and release the callback on cancellation the same way everywhere, so behaviour and maintenance stay consistent.

Today getBlendMode builds its NativeCallbackImpl with named arguments, scope and errorHandler. It passes the native call an id from getId() on scene.engine. On cancellation it releases the callback through a cast to BlockNativeApi. Yet the same function already uses getEngineId() for the id it captures for release. So the id sent to the native call and the id used to release it come from two different accessors. That is probably the mismatch to remove. Sibling calls such as getBlur and getBoolean have the same shape, and other queries use the positional form: cont, null, null, then the TO_UNIT lambda.

I'll build the callback positionally and pass getEngineId() to getBlendMode. On cancellation I'll call engine.releaseCallback directly instead of reaching through nativeApi, which matches the other queries. The handle and sceneId stay captured outside the lambda, so a coroutine that is already cancelled still releases its callback at once. The other getters need the same edit. A test should check that cancelling releases the handle with the same engine id that was passed to the native call.